All the Robolectric tests share one sandbox. The activities started by earlier tests stay registered for local "track finished" broadcasts, so a later test's broadcast also reaches those stale activities. Each test should start with only its own listeners, so results don't depend on test order.

AppHost's per-test setup already nulls the static `instance` field of VoicePlayer, StepTracker and CompassController, because one sandbox serves every test. LocalBroadcastManager is a process-wide singleton as well, kept in its static `mInstance`. Receivers that earlier tests' HomeActivity instances registered for finished tracks are never unregistered, so they stay in that singleton. When a later test finishes a track, those old activities react too, probably touching stale state or taking part in the sync calls to the shared StubServer.

Unregistering each activity in teardown would need cleanup in every test, and any path that skips it breaks the next test. Dropping the singleton follows the pattern the setup already uses: set `mInstance` to null with ReflectionHelpers before the service and activity start, and the next `getInstance` builds a fresh manager that only the current test registers with. The field name `mInstance` depends on the support library version, so it still needs a look. A good check is to run the sync and social tests after another test in the same sandbox and confirm that a finished track is handled once.